Several hash helpers in the hash3, hash4, hash20, hash21, hash22, hash23 and hash24 packages give results that do not depend on their input. Same-length inputs that differ in one element, one character or one letter's case can hash the same. Some long results carry a constant low word. findIndex does not find an element it should match. Some sorts called with ascending true do not return values smallest first. These helpers should reflect all of their data, and ascending sorts should ascend. Regression tests should lock this in so each defect stays fixed.

I mean to add two test methods to Part2Test, after the existing check that HashMixer5.digestNested changes when one nested cell changes. That check only covers hash19. The hash3, hash4, hash20, hash21 and hash22 to hash24 helpers have no such guard yet, and these are the ones I expect to be wrong. The usual faults are probably the same few: a loop that skips or overwrites an element, a term that cancels the only read of the input, a low word built from a constant, and a comparison flipped in the ascending branch of a sort. I still need to look at each method to confirm what it does now.

I want every test to compare two inputs of the same length. If only the length reaches the result, inputs of different lengths could still give different results and the test would pass anyway. So I use pairs such as {1, 2, 3} against {4, 2, 3}, "abcdef" against "abcdeg", and "hello" against "Hello". Each pair except the reversed one differs in one place, and I choose which place to change. Changing the first element checks a fold that may drop its first value. Changing the last element checks a loop that may stop one short. For MixingHasher.mixLongs I use -1 and Long.MAX_VALUE, which differ only in the top bit, so a mix that loses high bits fails. For HashMixer11.foldLongs I reverse the array, which checks that position matters as well as content. For hash24 MixHasher.hashMatrixAlt I change one cell of a 2 by 2 matrix.

Where a method returns a long whose low word may be a constant, I cast both results to int before I compare them. A whole-long comparison could pass on the high word alone and hide the fault. I do this for DigestMixer.foldLongsReverse and HashMixer8.hashGridSum. For HashMixer4.expandToLongs(2) I compare intValue of its two entries, since they should not share a fixed low word.

findIndex matches on a value derived from each element, not on the element itself. I pin one known pairing: {5} with the key 820167579 must return index 0. This value has to come from the corrected derivation, so I will compute it from that code before I commit it to the test. Once fixed, the test will catch any drift in the derivation.

For the sorts, I do not hard-code the mixed output. With ascending true, I clone the result, sort the clone with Arrays.sort, and assert the two arrays are equal. That pins only the order and does not depend on the mixing. I run it on {5, -3, 12, 0, 7}, which has a negative, a zero and values out of order, for hash4 HashMixer8, hash24 Hasher and hash22 MixHasher7. For hash4 HashMixer2.sortInts with ascending false, I use single-element inputs {1} and {5}, so the check is only that the mixed output depends on the data.

The other byte and array helpers, codec2.transformBytes, cumulativeLongs and mixIntsToLongsB, return arrays, so I compare them with Arrays.toString. I use fully qualified names so the imports need not change. I keep the work to these tests here, and the fixes probably sit in the classes themselves. The parallel tests for hash25 and later go in Part3Test in the same style.